Text styles are looked up inconsistently across the app's composables. Some screens read them from a separate type-scale local, others from various typography token classes. The company overview's notes and billing-email lines should get their styles from the same shared typography source as the rest of the UI, so that styling is consistent and can be themed in one place.

In the company overview content, the notes text and the "Billing: " line each fetch a style by reading `TypeScaleLocals.LOCAL` through `composer.M`. The result is cast to `Typography`, and then field `k` is taken for the notes and field `l` for the billing line. Other composables are moving to `TypographyLocals.typography` with the same `Typography` cast. Leaving this file on the old local means these two texts could resolve against a different provider than everything else, or stop resolving if that local is retired. I'll switch both lookups to `TypographyLocals.typography`. I'll keep fields `k` and `l` so each text keeps the same slot it reads now. The spacer, colour `ColorTokens.outline`, the flags passed to `AppButton.text`, and the composer group keys all stay as they are.

Other call sites still need a look to see that none still read `TypeScaleLocals`. Once none do, that local can probably be removed. A test should render the overview with notes and a billing email present. It should check that the two lines use the typography's `k` and `l` styles.